The clock-check methods in TimeSampler (checkClockSwing, checkClockTilt, checkClockSpan, checkClockSync, checkClockPulse, checkClockWarp, checkClockBeat and checkClockLag) can print a message that does not match what the clock actually did. The "went back" test and the "stood still" test each look at a different reading, so a run can report "Time stood still!" after the clock moved on, or "moving forward" when it had not. Each method should compare the starting time with one later reading and print the single message that matches that comparison. The same fix is being made in the sibling classes.

Each of these eight methods stores System.currentTimeMillis() in initialMillis and then calls System.currentTimeMillis() again inside the if condition to test whether time went backwards. If that test fails, the else-if calls it a third time to test for equality. So the method may read the clock up to three times, and the two conditions never see the same reading. The final else ("Ok, time still moving forward") is reached only when neither of two different readings matched, so it does not follow from any one observation either.

The cause is the inline call in each condition. The three-way branch is meant to split a single comparison of "later" against "start" into less than, equal and greater than. With a fresh read in each arm, the split leaks. Suppose the second read lands in a later millisecond, so the first test fails. The third read can still land back on initialMillis if the wall clock has been stepped back, and the method reports "stood still". In the other direction, the second read can equal initialMillis, the third can tick over, and the method reports "moving forward" even though the comparison it first made showed no change. The message reflects how the calls fell against millisecond boundaries rather than what was measured.

I will read the clock once after initialMillis, keep that value in a local named now, and use now in both the less-than and the equality tests. Then the three branches partition one comparison exactly. Exactly one message prints, and it is the right one for that pair of readings. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). A monotonic clock would make the "Time travelling" branch effectively unreachable. The point of these checks is that the wall clock can be set back, which the doc comments in the sibling classes say outright. The eight bodies are identical, and that invites pulling them into one shared helper. I am leaving that alone here so each method keeps its current shape and matches the same edit in TimeProbe, TimingActivity and DemoHelper.

The edge cases are the three outcomes themselves. A backwards step between the two reads now always gives "Time travelling". Two reads in the same millisecond always give "Time stood still!". Anything later gives "moving forward". No case is left where the outcome depends on a third read. I should confirm that none of these methods already declares a local called now further down, so the new declaration does not collide. From the bodies as they stand, that looks unlikely, but it still needs a look.

Outside the method bodies, the sibling classes have doc comments that speak of "three reads" or "up to three times", and those are being reworded to say two reads. I should check whether any comment above checkClockSwing or the other methods in TimeSampler makes the same claim, and update it if so. Otherwise the documentation would contradict the code.

A test should pin down that each method prints exactly one line and that the line agrees with a single comparison between the start reading and one later reading. The static clock call is hard to control directly. A practical check is to capture System.out and assert that one of the three expected strings appears exactly once. Proving that the branches agree for forced clock values would probably need a controllable time source, which is a larger change than this one.